The banner pager adapter in the TV live list fragment uses meaningless parameter names (arg0, arg1, arg2) in destroyItem, instantiateItem and isViewFromObject. This makes the adapter harder to read and maintain than it needs to be. Parameters should carry descriptive names that match what each argument represents, with no change in behaviour.

The inner PagerAdapter overrides destroyItem, instantiateItem and isViewFromObject, but its parameters are named arg0, arg1 and arg2. In instantiateItem only the second parameter already has a real name, position, and the method body calls arg0.addView. Anyone reading the adapter has to work out that arg0 is the ViewGroup container and arg2 is the page object handed back by instantiateItem. I am renaming them to container, position, object and view, the names the framework's own PagerAdapter signatures use. That keeps them familiar and consistent with other adapters.

This is purely a rename. The types, the final modifier on position, the removeView/addView calls and the identity comparison in isViewFromObject all stay the same. Java callers never see parameter names, so nothing outside this file can break. I still need to check that every use of the old names inside each method body, including the addView call further down in instantiateItem, is updated. I also need to check that no new name shadows a field the body relies on. A behavioural test has nothing new to pin down beyond confirming the banner still pages, displays and handles clicks as before. Compiling is the main check.